The widget library's view binding classes (profile completion, snackbar, button, credit score, articles, messages list item, header, critical alert and others) get their layout and view ids from a separate ResourceIds class in com.zalmeto.epswidgetlibrary rather than from the module's own resource class. This makes the bindings depend on a second table that has to match the real resources. If any entry is missing or wrong, inflation or view lookup breaks. I want every binding to use the library's real layout and id resources directly, with no change to its public API or behaviour.

Every binding class has the same shape. The static inflate method calls inflater.inflate with a layout constant, passing parent for layout params with attachToParent false. When the caller's flag is true it then calls parent.addView itself. The bind method walks a labelled missingId block. It assigns each view id to a local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null so the thrown error can name the missing view. In WidgetProfileCompletionViewBinding that walk covers the CircularProgressView, two RelativeLayouts and nine TextViews. All of those constants currently come from com.zalmeto.epswidgetlibrary.ResourceIds, through ResourceIds.layout.* and ResourceIds.id.*.

The problem is that source. The layouts and ids are defined as Android resources, and the constants that match them live in the module's R class in the same package. ResourceIds is probably either unresolved or a table kept apart from the resource compiler. If it is unresolved, the bindings don't compile. If it is kept by hand, its numbers have no guaranteed link to what aapt assigns. Then findChildViewById can return null for a view that really exists, or inflate can load the wrong layout. Either way the fix is the same: point the bindings at R.

I could keep ResourceIds and have it forward to R. That leaves a second place to update whenever a layout or id is added, for no benefit. It also probably doesn't sit well with library modules, where R fields are not compile-time constants. Referencing R directly is what every other part of an Android module does. It lets the resource compiler catch a misspelled or deleted id at build time instead of at runtime. The edit per file is only the import and the qualifier. Method signatures, field names, the order of lookups and the missing-id handling all stay as they are.

Edge cases. Every name used must exist in R under the same spelling. Some are camelCase, such as cpvProfileCompletion, txtvProfileCompletionTitle and imgvCriticalAlert. Others are snake_case, such as credit_score_recycler, greeting_text, progress_bar, articles_recycler and message_text. The mixed styles come from the layout XML, so the names must be kept exactly as they are, not normalised. Type checks behave as the comments say. A view with the right id but the wrong class still throws ClassCastException at the assignment, not the missing-view error. And attachToParent true with a null parent still throws at addView. I'm not changing either behaviour here.

Beyond the files I'm editing directly, other bindings and possibly other classes in the library also import ResourceIds. I need to search the whole module for any remaining reference so nothing is left half-migrated. Once nothing uses ResourceIds, I should decide whether to delete it. That still needs a look at whether anything outside the bindings, or a consumer of the library, depends on it.

For tests, an instrumented or Robolectric test per binding should inflate it with a real context and a parent. It should assert that getRoot returns the inflated root and that every bound field is non-null. That pins down that the R ids resolve to the views in each layout. Inflating a copy of a layout with one child removed, or binding a view tree that lacks an id, should produce the missing-view exception naming that id's resource name. A compile check alone covers the unresolved-symbol case, but only the runtime test shows the ids actually match the layouts.